When the permission request in the background dialog is interrupted, the result comes back empty and is treated as granted. It should count as not granted. Separately, dismissing the "get plugin" dialog should be handled like other dismissals, so the activity reacts consistently instead of lingering.

In onRequestPermissionsResult I start granted at true and clear it only when some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so it counts as granted, and the comment even says so. An empty result means the request was interrupted, not approved, so acting on it as a grant is wrong. I'll seed granted with grantResults.length > 0 and keep the loop as it is. Then an empty array is false, any denial is false, and only a non-empty all-granted array is true. A test should cover those three cases.

The dialog built with da_outs_desc has positive and negative buttons but no dismiss listener. I'll route its dismissal to onDismissed, which other dialogs probably use already. Cancel, back and outside-touch then all reach the same path. I still need to check that onDismissed tolerates being called after onHelpClicked.